The messages-and-contacts screen does not come up on its conversations tab. The first tab's fragment is created through the system class loader, which cannot resolve the app's own fragment classes. The screen should open on the conversations tab, and a test should keep it that way.

In MessageMainFragment, when a tab's fragment is still null, it is built with childFragmentManager.fragmentFactory.instantiate, and the class loader passed is ClassLoader.getSystemClassLoader(). On Android the system loader knows only the framework classes, not the app's. So looking up fragmentItem.clazz.name probably fails, and the first tab never gets added to message_content_layout. The fix is to pass requireActivity().classLoader, which loads the app's classes. I could instead construct fragmentItem.clazz directly, but that would drop the FragmentManager's factory. The code already goes through that factory on purpose, so I keep it and change only the loader. requireActivity() is safe here because this code runs while the fragment is attached and already using childFragmentManager.

In MainTabsTest I open "main" as a FragmentActivity and add a MessageMainFragment to android.R.id.content with commitNow. Then I let AppDriver.settle run and assert that the first child fragment is a MessageFragmentTag. That checks the default conversations tab actually loads. The test needs imports for FragmentActivity, MessageMainFragment and MessageFragmentTag.